When a user turns on the enable switch and grants the overlay permission in the system settings screen, coming back to the app only records the preference. The service does not start. It should start right away on return, so the user doesn't have to toggle the switch again.

In onActivityResult, request code 3 is the one sent from checkOverlayPermission. On API 23 and later, the handler checks Settings.canDrawOverlays. If the permission is missing it writes "enable_tordara" as false, and if it is present it writes true. Below 23 it writes nothing. Nothing is launched on the granted path, so the switch can look enabled while TordaraService isn't running. The probable reason is that the switch handler stops after sending the user off to settings.

The smallest fix is to start TordaraService with the "com.start.tordara" action inside the granted branch, right after the commit. I key this on canDrawOverlays and not on the result code, because the settings screen usually returns RESULT_CANCELED even when the permission is granted. The denied branch and the below-23 path stay as they are. I'll also update the comment. The test should click mSwtEnable, grant the overlay, and deliver a RESULT_CANCELED result. It then asserts that the preference is true and that the next started service has the "com.start.tordara" action.